The temporary withdrawal calls in TemporaryWithdrawable no longer match the current coroutine launcher and result APIs. They still pass the launch label as `tag` and read results through `data`, so the interface fails to compile against the shared helpers other modules already use. They should build again with unchanged behaviour.

Today requestTemporaryWithdrawal launches a named coroutine through CoroutineLauncher.launchNamed with a `tag` argument. It then matches the Result2 from requestTemporaryWithdrawalResult and hands the callback either the success payload or the failure exception, reading both through `.data`. cancelTemporaryWithdrawal3 launches the same way and passes the outcome straight through. The shared helpers have moved: other callers such as Withdrawable.withdraw now name the parameter `tagName`. AuthWithdrawImpl now returns Result2, built with Result2.success and Result2.failure. Probably Result2's payload is read through `value`, and I should confirm that on the type before relying on it.

I keep the change to renaming. I switch the argument to `tagName`, keep the label strings as they are, and read `value` on both Success and Failure. The contract stays the same: exactly one callback argument is non-null, a null callback still runs the request and drops the result, and cancel still forwards its exception or null unchanged. A test should check both result branches reach the callback with the right argument order, and that a null callback does not stop the request.